The home menu list no longer builds against the shared date, calendar and UI helpers. Those were consolidated, and the calendar screens already use the new names, but the menu adapter still calls the old ones. The old calls cover solar-to-lunar conversion, weekday and can-chi year names, the day's event text, the default card styling, the horizontal currency strip and the bitmap callback. Please bring the menu adapter in line so the project compiles again. The menu cards must look and behave exactly as before: the same rounded cards, lunar date line, events, currency strip and thumbnails.

Right now MenuAdapter styles every card through UiHelper.applyDefaultStyle. That covers the thumbnail image, the item root, the layoutContent containers and the calendar card's layoutDayCenter. The calendar card builds its text from DateUtil.solarToLunar, DateUtil.dayName, DateUtil.canChiYear and CalendarEvents.getEvents. The currency card feeds a CurrencyAdapter into the horizontal RecycleViewScrollTouch. The thumbnail loader implements UiHelper.BitmapCallback with onBitmapLoaded(bitmap: Bitmap?). The calendar code has since moved to a different set of names. CalendarAdapter and CalendarChildDateFragment now call DateUtil.solarToLunarDefault, getWeekdayName and getYearCanChi, and they get event text from CanChiCalendar.getEventsText in vn.go.fenvibex.fragment.calendar. The date fragment also replaced its background call with UiHelper.applyRoundedCorners. This adapter was left behind, so it refers to names that the shared helpers no longer use.

The fix is a rename pass and not a behaviour change. I swap the CalendarEvents import for CanChiCalendar. I replace each applyDefaultStyle call with applyRoundedCorners on the same view, keeping every call site and target. The three DateUtil calls and the events call become their consolidated equivalents with the same arguments. I could write a thin local shim that keeps the old names alive. That would leave two vocabularies for the same helpers, though, and the sibling calendar code has already committed to the new ones. Matching them keeps the whole calendar feature consistent.

The result of solarToLunarDefault is still indexed as [0] day, [1] month and [2] year. The lunar year passed to getYearCanChi is still lunarDate[2]. The date_format_lunar string format is unchanged. I need to confirm the new conversion keeps that ordering, and the calendar fragment's usage suggests it does. In CalendarAdapter, getEventsText is typed as returning a String. I should check that the way eventCalendar is consumed further down in the calendar card still fits that type.

The bitmap callback now delivers a non-null Bitmap, so the override signature has to drop the question mark or it will not override anything. The existing bitmap?.let block then becomes a redundant safe call. That is harmless and only produces a compiler warning, so I keep the body as it is to avoid touching the aspect-ratio sizing logic in the same pass. For the currency card I construct CurrencyPriceHorizontalAdapter with the same (context, itemList, true) arguments. The trailing true is probably the horizontal-display flag, following the same pattern as the new BikeAdapter's showHorizontalFlag. I still need to confirm that its constructor takes the same list type the menu passes.

Other callers of the old names probably exist outside this file and the two calendar classes. A project-wide search for applyDefaultStyle, CalendarEvents, solarToLunar( and CurrencyAdapter is worth running before I call the migration done. The layout IDs this adapter uses come from app.forecast.main.R and do not change.

A test should pin the calendar card's output for a fixed date: the weekday name, the formatted lunar date with its can-chi year, the "TH.month - year" label and the event text should match what the calendar tab shows for that day. Beyond that, a menu render should confirm that every card still gets rounded corners. It should also confirm that the currency strip still scrolls horizontally with its items, and that thumbnails keep their full-width aspect ratio once the bitmap arrives.